The habit response builder's merge method and the habit use cases' entry points are all named "a". That says nothing about what they do and makes call sites hard to read and search. They need names that describe their purpose, with the same behaviour as today.

Today HabitResponseBuilder exposes a method "a" that merges the question, challenge and goal recommendation wrappers and the progress model into one HabitResModel. The null checks make every argument required. LoadAllHabits and GetHabits implement SingleUseCase through a method also called "a". I am renaming the builder method to buildResponse and the use-case methods to execute. SingleUseCase itself and every caller probably need the same rename, and those still need a look.

Each method first asks EvdezoCrashReporter.getPatch for a registered replacement, keyed by the string "a". I am deliberately leaving that key as it is. Renaming it would probably stop any replacement already registered under that key from matching. The path where a non-call-through replacement skips the null checks also stays as it is. Tests should pin down three things: the merged response for valid inputs, the exceptions for null arguments, and the lookup still using "a".